When CustomHorizontalScrollView is built with the one-argument or the three-argument constructor, its inflater, item margin and container are never set up. Calling addItem or the remove methods on such an instance then crashes. Every constructor should produce a view that works.

Right now only the (Context, AttributeSet) constructor sets up the view. It gets the LayoutInflater, reads itemRightMargin from R.dimen.select_session_person_show_ico_right, and calls initView. The (Context) and (Context, AttributeSet, int) constructors only call super. So a view created in code, or with a style attribute, has a null inflater and no container. The Javadoc on the two-argument constructor even warns about this, so it needs rewording.

For the one-argument constructor, I'll chain to this(context, null). The AttributeSet constructor already does all the setup, and a null attrs is fine there. The three-argument one has to call super with defStyleAttr, so it can't chain. It repeats the inflater, margin and initView setup instead. I'd rather not chain the two-argument constructor into the three-argument one with a 0 default style, because that could change which default style HorizontalScrollView picks up. A test should build the view through each constructor, then call addItem and a remove method without a crash.